RecordCache still depends on the old ObjectRepository type for its syncer-side storage. That no longer fits how the cache gets built and injected alongside the rest of the sync stack. It should take the record store abstraction the wiring now provides, so construction type-checks and behaviour stays the same.

RecordCache takes four constructor dependencies: a SalesforceRecordsService, a syncerObjectRepository typed as com.syrovio.model.ObjectRepository, a DocumentSyncer and AppDispatchers. The generated-style factory that builds RecordCache passes its store provider's value cast to com.syrovio.model.RecordStore. With the parameter still declared as ObjectRepository, that call probably fails to compile unless RecordStore happens to be a subtype. The fix is to declare the parameter as RecordStore and swap the import. I keep the field name syncerObjectRepository so the rest of the class needs no edits.

This only works if every method RecordCache calls on syncerObjectRepository exists on RecordStore with the same signature and meaning. I still need to check that. Any other places that construct RecordCache directly, such as tests or fakes, also need a look so they pass a RecordStore. Dagger bindings should be checked too. The factory builds a new RecordCache on every get() and leaves sharing to its providers, so any single-instance scoping has to come from the service, store, syncer and dispatchers bindings.

A test should build RecordCache with a fake RecordStore and confirm it loads and syncs records as it did before.